The archived accounts tab no longer compiles against the current OtherAccountsList signature, because it still passes parameter names the list does not accept. It should call the list with the current names, so archived accounts render without actions and the build passes again.

ArchiveAccountsTab passes accountList, appendLoading, emptyTitle, emptyDescription, loadMore and showAccountActions to OtherAccountsList. OtherAccountsList actually takes accountItems, isLoadingMore, titleEmptyState, descriptionEmptyState, onLoadMore and isActiveAccounts, with an onAccountClick callback besides. ActiveAccountsTab is moving to those names in the same sweep. I will rename each argument to the name the list declares and map showAccountActions = false onto isActiveAccounts = false, since that flag decides how each shimmer placeholder renders. I will not try to keep the old names working. The tabs should share one call shape.

The archive tab passes no click handler. It probably relies on a default for onAccountClick, as the existing comment already does for onLoadMore, but I still need to check that those defaults exist. A compile check is the main test. A UI test could also confirm that archived shimmer placeholders render in the inactive style and that an empty list shows the empty state.